The circle unlock slider tints its circle drawable white using a raw hex literal for the colour. Elsewhere in the widgets, readability cleanups are replacing magic literals with named framework constants. This spot should match, so the intent reads at a glance and behaviour stays the same.

In CircleUnlockSlider, the code takes the RotateDrawable progress drawable. When it is non-null, it pulls out the inner drawable and gives it a PorterDuffColorFilter in SRC_IN mode. The colour passed is the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The sibling widgets are getting the same treatment: system service names become Context constants, and SDK numbers become Build.VERSION_CODES.

I'll use Color.WHITE from android.graphics.Color, which means adding the import. Color.WHITE is the same int value, so the filter, the null check on progressDrawable and the SRC_IN mode all behave exactly as before. I prefer it to a private constant in the class because it is the standard name and adds nothing new to the class. Nothing else in this file needs to change. No new test is needed beyond confirming that the circle still renders white.